Every Spark of Life heal should cost the attacking player something. Today the cost truncates toward zero, so enchantment levels 1 to 9 heal the player at no cost and only level 10 costs one point. The heal is effectively free.

When the attacker is a Player, the procedure heals them by half the Spark of Life level on their held item. It then calls m_6756_ with -(int)(level × 0.1). The cast truncates, so for levels 1 to 9 the argument is 0 and nothing is deducted. The existing comment states this outright. I want the cost to be level × 0.1 rounded up, so I wrap the product in Math.ceil before the int cast. That makes levels 1 to 10 cost 1 and levels 11 to 20 cost 2. I prefer this to clamping the truncated value to a minimum of 1, because ceil keeps the cost growing with the level. Floating-point noise such as 3 × 0.1 landing just above 0.3 still rounds up to 1. Level 10 gives exactly 1.0, so it stays at 1.

The comment needs rewriting to describe the new rounding. The furcorn test in ItemsTest already checks that health rises from 10 to 11. It should also start f_36079_ at 5 and assert that it drops to 4 after the hit, so the one-point cost is pinned down.